The referral code in the summary screen is drawn in the theme's background color, so it blends into the surface behind it and is effectively invisible. Users need to read and share that code. It should render in a color that contrasts with the background in every theme.

In SummaryContent, the branch that shows the referral code reads `summary.getReferrals().getCode()` and passes it to `TextComposables.Text`. For the color argument it uses `ThemeColors.background` from `colorSchemeLocal`. The selection colors come from `secondaryColors`. Text in the background color sits on a background-colored surface, so it can't be seen. That is the whole bug: the wrong color slot was picked. Using `onBackground` is the theme's intended content color for that surface, so it keeps contrast in both light and dark schemes without hard-coding a value. I considered a fixed color or `onSecondary`, but either would break when the theme changes.

Only the color argument changes. The other parameters, the selection colors, the `131066` default mask and the row's `endGroup(true)` stay as they are. A test, probably a screenshot or semantics check, should confirm the code text's color equals `onBackground` for the active theme, not `background`.